The screen size reported in density-independent units is wrong. It is scaled up by the density ratio instead of down, and on devices with a fractional ratio such as 240 dpi the ratio is cut to an integer. Layout decisions that depend on these values then misbehave. The height and width should be correct dp values on every device.

In Utilities, mDensityHeight and mDensityWidth are computed as the pixel size times (densityDpi / 160). That has two faults. First, the direction is backwards: dp is pixels divided by the density factor, so a high-density screen comes out much larger than it really is. Second, densityDpi and 160 are both ints, so the ratio is truncated. At 240 dpi it becomes 1 instead of 1.5. Below 160 dpi, for example 120, it becomes 0, and the dp size collapses to zero.

I'll divide the pixel count by densityDpi / 160f so the ratio stays floating-point, then cast the result to int. The cast truncates, which is fine for a size. The local `density` from displaymetrics.density would give the same factor, but I'll keep the densityDpi form and only change it where needed. Whatever reads these dp values elsewhere probably assumed the old inflated numbers and still needs a look. A test should pin 240 dpi at 480×800 px to 320×533 dp, plus the 120 and 160 dpi cases.